The event channel and its neighbours still go through project-local coroutine wrappers: SharedEvents, OverflowPolicy, SuspendState and ContinuationHandle. They duplicate what kotlinx.coroutines and the Kotlin stdlib already provide. The code should use the standard shared flow and suspension marker directly, with the same behaviour: no replay, 16 buffered events, and the oldest event dropped when full.

EventChannel holds a SharedEvents built with replay 0, a buffer of 16 and OverflowPolicy.DROP_OLDEST. Its send method forwards to emit. If emit returns SuspendState.COROUTINE_SUSPENDED it passes that marker up, and otherwise it returns UnitValue.INSTANCE. I want the field typed as MutableSharedFlow, built through SharedFlowKt.MutableSharedFlow with BufferOverflow.DROP_OLDEST and the same 0 and 16. The suspension check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The send signature already takes kotlin.coroutines.Continuation, so the ContinuationHandle import can go. The Unit-or-suspended contract stays unchanged. Replacing SharedEvents with a different kind of channel would change semantics, so I keep the shared-flow shape exactly.

This is one piece of a wider move. PointerHandler needs the same marker swap. UiStateCollector moves to SuspendLambda and Continuation. ToolbarViewModel moves to MutableStateFlow, StateFlow, Job, FlowKt.onEach and BuildersKt.launch, and the launch call sites in files like SaveToolbarPositionReference need the same update. Callers that read `channel` as SharedEvents probably need a look. A test should confirm three things: send returns Unit when the buffer has room, the 17th pending event evicts the first and does not suspend, and late subscribers get no replayed events.